In the ad web view activity, the two URL-override handlers that open WeChat pay links build their VIEW intent from a hard-coded action string. They should use the platform's named constant instead. That makes the intent's purpose obvious and rules out typos. Behaviour must stay exactly as it is.

Both shouldOverrideUrlLoading overrides in AdWebViewActivity do the same thing. One takes a String url and the other takes a request. When the URL starts with "weixin://wap/pay?", each builds an Intent, sets its action to the literal "android.intent.action.VIEW", and sets the parsed URI as data. The request-based version then calls startActivity inside a try. There is a comment saying startActivity throws ActivityNotFoundException when no app handles the scheme. Nothing is broken. The issue is readability and safety: a raw action string can be mistyped without the compiler noticing.

I'll swap the literal for Intent.ACTION_VIEW in both handlers. Its value is that same string, so the intent that gets dispatched is unchanged. I'm only touching the action. I'm deliberately not merging the two overrides or switching to the Intent(action, uri) constructor, so the change stays minimal. The URI parsing and the try/catch handling stay as they are. No separate test is needed beyond checking that a weixin pay URL still launches a VIEW intent with that data.